Once a profile is linked to a start number, the start-number bottom sheet gives no way to undo the link. Users who typed the wrong number, or who are no longer taking part, are stuck with it. The sheet should offer a disconnect action, shown only when a participant is linked, that asks for confirmation before unlinking. On confirmation the profile should hold no participant and the sheet should close.

Right now ProfileStartNumberBottomSheetFragment watches eventViewModel.result and only passes it on to StartNumberViewModel.onEventResult. Nothing clears a linked participant. I'll show binding.disconnectButton only when result?.participant is non-null. Its click opens a yes/no dialog. Other screens, such as SettingsFragment, have moved their positive buttons from inline lambdas to ProfileDialogClickListener with numeric kinds, so I'll follow that pattern here. The settings edit-profile screen gets the same treatment with kind 12. For this sheet, "yes" is kind 1, which casts the target back to this fragment and launches onDialogConfirmed in the view model's scope. To make that reachable, viewModel has to change from private to internal.

On the view-model side, onDialogConfirmed sends an empty start_number through updateProfile, with showLoading and hideLoading around the call. On success it emits the close event. On failure it posts a new failure string as the error. New string resources for the dialog title, message and failure text are needed. A test should link number 101, reopen the sheet, disconnect and confirm. It should then check that ownParticipant becomes null, that navigation returns to the profile screen, and that no stored profile row for the event keeps a participant.